The favorites list screen crashes with a NullPointerException while setting up its banner if the ads config comes back enabled but with no add_status value. Such a config should simply show no banner, as with any unknown network, and the screen should still load.

In SFavoriteListActivity the banner block first checks the network, that Constants.adsModel is non-null and that isStatus() is true. It then calls getAdd_status().equals("admob") and later equals("facebook"). A null add_status throws at that point. These comparisons sit outside the try blocks, which wrap only loadAdMobBanner() and loadFacebookBanner(), so nothing catches the exception. I will reverse each comparison to "admob".equals(...) and "facebook".equals(...). A null value then matches neither branch and no banner is built, the same as for any other string. That is shorter than adding a separate null guard and keeps the existing outer condition as it is. getDataModel() is still assumed non-null.

The same pattern appears in the other activities and in StatusListActivity's onBackPressed, so they need the same edit. A test should set an enabled model with a null add_status and check that setup finishes with no banner. It should also check that "admob" and "facebook" still load their banners.